The look-direction calculation in LycanCurseGeas uses the bare literal 0.017453292F to convert yaw and pitch from degrees to radians. A reader has to know or work out what that number means. The conversion should read by name, with the behaviour of the push staying exactly as it is.

The method builds a look vector from yRot and xRot. It multiplies each angle by 0.017453292F before passing it to Mth.sin and Mth.cos, and that same literal appears five times across the x, y and z components. The comment above explains the factor, which shows the code leans on prose to make the number readable. Mth already offers a named degrees-to-radians constant, Mth.DEG_TO_RAD. Using it removes the duplicated literal, and the existing comment then agrees with what the code says. I prefer this to a private constant in this class, because a local name would repeat something Mth already gives. The same pattern shows up elsewhere, for example a raw 15728880 light value that can become LightTexture.FULL_BRIGHT, so I'm doing these together.

The behaviour should stay the same. I expect Mth.DEG_TO_RAD to equal the old literal, but I still need to check its value. The normalisation by distance and the sign handling of power remain as they are. A test can pin down known directions: yaw 0 and pitch 0 gives +z, and pitch 90 gives y close to -1.